WireGuard configs imported into a subscription do not end up in that subscription. A plain import under a subscription id, or an update of a subscription whose body is a WireGuard `[Interface]`/`[Peer]` file, files the server under no subscription. The subscription's own list stays wrong, and repeated updates probably leave stray copies behind. WireGuard servers should belong to the subscription they came from, like other formats, so that an update replaces them.

In `VpnUtils`, the branch that handles a config starting with `[Interface]` and containing `[Peer]` parses it with `WireguardFmt.parseConfFile`. It then stores the profile through `MmkvManager.encodeServerConfig` and `encodeServerRaw`, but it never copies the `subid` it was given onto the profile. So the item lands with an empty subscription id. The existing import test hides this, because it looks the server up in the empty group by its host name. The subscription-update test only exercises trojan share links. The code fix is one assignment, `profileItem.subscriptionId = subid`, before encoding, matching what the other formats presumably already carry.

In the test I tighten the WireGuard import check to `servers("wg").single()`, so the server has to sit in the "wg" subscription and nowhere else in it. For the update path I turn `body` into a `var`, because the HTTP handler reads it on each request. After the trojan assertions, I swap it for a WireGuard conf and call `updateSubscription` twice. Each call should report 1, and the subscription should then hold only `wg.example`. That confirms the earlier trojan servers are replaced. It also confirms the second update removes the first WireGuard entry instead of adding a duplicate, which only works once the id is set.